When the app targets API 34, registering the audio view helper's broadcast receivers fails. These receivers listen for the app's own telephone, media-state and completion broadcasts. Android now requires every runtime receiver registration to say whether the receiver is exported. The community audio player should keep working on new Android versions, and on older devices it should behave the same as it does now.

The helper's registerReceiver method creates three receivers. Each listens on an action built from the package name: ".telephone", ".media.state" and ".complete". Each one is registered with the two-argument context.registerReceiver. When targetSdk is 34, the platform rejects a registration that carries neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. These actions are only sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from TIRAMISU onward, so older releases still need the two-argument call behind an SDK_INT check.

Writing that check three times inline would be noisy, so I'm putting it in one small private helper that all three registrations call. CommunityChatActivity's upload receiver needs the same guard. Its own broadcast action should be checked to make sure it really is internal before I mark it not exported. Other runtime registrations in the project probably need the same treatment and still need a look. A Robolectric test should cover this: on an SDK 33+ config the receivers register and still get the app's broadcasts, and on an older config registration still succeeds.